The specials list adapter looks up its row layout and child views by raw integer resource IDs, and it passes bare numbers to setVisibility and a bare string to getSystemService. Nothing ties those numbers to the resources they mean. Whenever the resource table is regenerated, the IDs can shift, and the adapter will find the wrong views or crash without anything catching it at compile time. The code is also hard to read or review. The row should keep behaving exactly as it does now, but every resource and constant reference should be symbolic and checked by the compiler.

In SpecialsAdapter.getView, a fresh row is inflated from the literal 2130903133. It then pulls four ImageViews, two TextViews, a RelativeLayout and one further view with findViewById on literals in the 21311000xx range. Every cover starts out hidden with setVisibility(8). Recycled rows hide their covers again with 8. Each of the first four Book_Activity_Item entries gets its cover shown with setVisibility(0) before the ImageLoader request starts. The inflater itself comes from getSystemService("layout_inflater"). All of this works only while the generated IDs keep those exact values. That holds for one build and for nothing after it.

The fix is to name each reference. The row becomes R.layout.subject_lisview_item. The views become R.id.v2_bookcover1 through v2_bookcover4, v2_downtotal_get, v2_activity_read1, text and v2_intent_detail. The visibilities become View.GONE and View.VISIBLE, and the service name becomes Context.LAYOUT_INFLATER_SERVICE. This needs an import of com.tortemex.openbook.R. Context is already used in this file through the cast to Activity and the context field, but I still need to check that android.content.Context is actually imported. The sibling classes, including BookstoreAdapter3, RechargeRecordAdapter and GroupSelectListener, get the same treatment, so the package ends up consistent.

One option would be to add local constants for the numbers, but that only moves the fragility somewhere else. Another would be to rename the fields to match the resource names, but that changes more than the task asks. I'm keeping the current pairing of literal to field exactly. The names in the new mapping look odd. firstImage binds to v2_bookcover1, but fourthImage binds to v2_bookcover2, secondImage to v2_bookcover3 and thirdImage to v2_bookcover4. titleView reads v2_downtotal_get and authorView reads v2_activity_read1. I'm not "correcting" any of this. The imageViews list is built in the order first, fourth, second, third, and that order decides which cover slot each book lands in. Swapping bindings would visibly reorder the covers.

There is also a stray view.findViewById call on R.id.text whose result is thrown away. Its purpose is unclear. It has no side effect I can rely on, but I'll keep it as a symbolic lookup rather than drop it, so this stays a pure readability change. The hard-coded 258 passed to LoadContext and the "\u672A\u77E5" fallback text are not resource IDs, so they stay as they are.

The main risk is binding a name to the wrong number. Before I switch, I'll check each R constant against the literal it replaces in the current generated R class. That means the layout, all eight view IDs, and the visibility values 8 for GONE and 0 for VISIBLE. A casting mismatch, such as v2_intent_detail not being a RelativeLayout, would otherwise surface only as a ClassCastException at runtime.

A test should inflate a row through getView with a null convertView and assert that every holder view is non-null and of the expected type. It should check that all four covers start GONE. With an item holding more than four activity items, it should check that exactly the first four slots, taken in imageViews order, become VISIBLE with the matching URL as their tag. Passing that same row back as convertView for an item with fewer books should leave the unused slots GONE. The test should also confirm that titleView shows the fallback text when getClick() returns null.